The loading tests only prove that a single round loads its resource group and reaches the result screen. Nothing checks what happens when free play runs one minigame to its result and then a second minigame whose resource group has nothing in common with the first. That sequence is where a stale or missing group would break play, because the first game's sprites need to be released and the second game's loaded. I want a test that plays both minigames in turn from the free-play list to their results. It should confirm that the second one loads its own group, scores correctly and records its score, and that the first minigame's sprites are gone afterwards.

The existing tests in LoadingTest end with a round whose group has loaded, checked with assertGroupLoaded on AppTHQplay.getRequestedMask(), and with spriteImage(174, 0) present. I want to pick up from there. The cross-group case is the one I care about: free-play minigame 2 uses group 0x100 and minigame 4 uses group 0x400, which share no bits. If switching groups left the old one resident, or failed to load the new one, the second round would fail or draw with missing sprites.

Getting to free play takes menu navigation. I quit the current round through the pause screen (143) and its confirmation (115), which leads to the main menu (13). I also go through Career (41, then 157) first, because the career board builds the scenery that rounds draw behind them. Skipping it would probably leave the background missing in free play. I then press pause back to the main menu, select "Free Play" and reach the list (183). To find items I loop on getScreenItemText of getLastSelected until the label matches, rather than counting key presses.

I'll pull the per-minigame run into a static helper, playToResult, since it runs twice. It moves through the list until layoutRight equals the index, confirms through 57, and waits for screen 99. There it asserts the requested group is loaded. Then it plays toward a fall, and each minigame ends differently. For index 1 I step right with Minigame2Test.move(-4) until actionQueued is set. For index 3 I wait for slotCount to reach 1 and assert a score of 20, then hold left until tileCount leaves its negative state, then release. Both play loops are capped by a 15-second deadline so a stuck game fails the test instead of hanging it. After the run the helper checks scoreText against strings[23], waits for 174, and asserts that cornerColors[minigame] holds the score, which confirms the result is recorded per minigame.

Between the two runs I press Continue to reach the stage list (57), then Back to return to 183. At the end I assert spriteImage(174, 0) is null, which pins down that minigame 2's sprites were dropped once minigame 4's group replaced them. I also set Game.painting to false so later tests don't inherit painting. No production code changes.